Several OK/Cancel dialogs (the dictionary, font chooser and history dialogs) each build their own button row. They wire the listeners, respect the OK-first setting, center the buttons and place them at the bottom. I want that behaviour defined once, so the dialogs stay consistent and later changes happen in one place.

In DictionaryDialog, the constructor creates okButton and cancelButton and registers itself as the ActionListener on both. It then builds a JPanel with a centered FlowLayout (20 horizontal gap, 5 vertical). It adds the buttons in the order given by AppUtils.isOkFirst() and puts the panel in BorderLayout.SOUTH. FontChooserDialog and HistoryDialog repeat this same block almost line for line. All three extend BaseDialog, so the obvious home is a protected helper on BaseDialog. It takes the two TextButtons and the listener and does the wiring, ordering and placement. A static utility in AppUtils would also work, but it would need the content pane passed in. The base class already owns that.

Each dialog keeps creating its own buttons, so the fields stay and other code that reads okButton still works. FontChooserDialog still calls setDefaultButton after the buttons are in place. Once DictionaryDialog stops building the panel itself, its FlowLayout import goes. Its JPanel import probably stays, since the fields panel still looks like a JPanel, but that needs a check. A test should confirm that the button order follows isOkFirst both ways and that both buttons still fire actionPerformed.